The post adapter sets its vote icon and inflates its row layout using raw numeric resource IDs. That hides which drawable and layout are meant. It also breaks silently whenever resource IDs shift between builds. These references should go through the generated R class so they stay correct and readable.

Right now PostAdapter calls voteIcon.setImageResource with one hard-coded integer when isHidden is true and another when it is false. onCreateViewHolder passes a third literal to CommonUtils.inflateLayout. Those numbers are only valid for one particular aapt build. If a resource is added or removed, the IDs can renumber, and the adapter would then show the wrong image or inflate the wrong layout with no compile error. The fix is to import com.pelrano.memedroid.R and refer to R.drawable.ic_vote_up, R.drawable.ic_vote_down and R.layout.item_post. I would rather do that than wrap the literals in named int constants, because that would still freeze the numbers. The same conversion is going through the other adapters and binders, so this file should match them.

The point I need to get right is mapping each number to the right resource name. Hidden posts get ic_vote_up and the other branch gets ic_vote_down, and I should keep that as it is. I also need to confirm those drawables and the item_post layout really exist under those names, so the build resolves them. A test should check that the inflated view is item_post and that each isHidden state shows the expected drawable.